The authentication repository flows reach status mapping and the network-availability check through several differently named members (networkHelper, dispatcher, responseMapper, mapper, sessionStore). I want every flow, including the valdaRel sign-up flow, to use one consistent network check and one shared response mapper so behaviour stays uniform.

Right now valdaRelFlow checks connectivity through networkHelper.isNetworkAvailable() and maps the valdaRel response with responseMapper.mapStatusFromResponse. Its sibling flows use still other routes: dispatcher in the setup-account flows, mapper, and even sessionStore for the register and invite flows. Mapping a status has nothing to do with session storage, and keeping several injected helpers for one job invites drift. I am moving every flow onto the repository's dispatchers member for the network check, and onto the ResponseMapper object from app.mapper, called statically, for mapping. A static mapper needs no instance wired into AuthenticationRepositoryImpl.

In valdaRelFlow nothing else should change. The offline branch still emits the no-connection error, and any response that maps without throwing still counts as success. The other flows need the same edits. Some also switch the Resource import to network.Resource, and the logout flow's FirebaseMessaging call changes. The repository class probably has to expose dispatchers and can drop the old helpers, but that still needs a look. Tests should pin down that offline emits only the error and online emits Loading and then Success with the mapped status.